The credit-card screen's view model refers to its framework and runtime types through short, unclear names: the base class, the live-data holders, the JSON element type, and the Kotlin runtime helpers for null checks and list copying. Nobody can tell from reading it that it is an AndroidX view model backed by MutableLiveData and Gson. It also leans on helper signatures that readers cannot look up. The class should refer to each of these by its real library name, and its behaviour should stay exactly as it is. The sibling view models that use the same names need the same treatment.

Right now CreditCardViewModel extends a class called z and keeps its five private holders (cards, hosted page URL, loading, navigation, error) as instances of s, which it then exposes as LiveData. It imports JsonElement from d.d.c, and it takes Unit, CollectionsKt, Function1, Function2, Intrinsics and Lambda from packages under i. Its guard calls are Intrinsics.r for a missing injected model, Intrinsics.h for a null parameter and Intrinsics.d for a null expression. It copies lists with CollectionsKt.Q and sizes its lists with CollectionsKt.m. None of these names says what the call does. A reader cannot easily see that the r calls throw when _cartaDiCreditoModel or _aderenteModel was never injected, or that Q makes the mutable copy that deleteCard later edits.

The cause is that the code points at these types by names that do not match the libraries it actually uses. The comments already describe the real meaning. One says capacity falls back to 10 when the source is not a collection, and another says the copy goes into a new mutable list. So the mapping is clear. The base class becomes androidx.lifecycle.ViewModel and the holders become MutableLiveData. The JSON type becomes com.google.gson.JsonElement. The runtime types come from kotlin, kotlin.collections and kotlin.jvm.functions/internal. The calls map as r to throwUninitializedPropertyAccessException, h to checkNotNullParameter, d to checkNotNullExpressionValue, Q to toMutableList and m to collectionSizeOrDefault.

I could wrap the odd names in local helpers or add comments next to each call. That would leave two vocabularies in the codebase and still tie the class to names nobody can look up. Pointing straight at the real types is smaller, and it is what the comments already assume. The sibling view models use the same names (AderenteFormViewModel, SottoscrizioneRiepilogoViewModel, RiepilogoPrestazioniViewModel), so I apply the same mapping there. In those classes j_2/e becomes emptyList, h_2.n becomes throwNpe, O becomes toList and p becomes Function2. Keeping the mapping consistent across every affected file matters more than any single class.

Behaviour has to stay identical. The messages passed to the guards stay the same strings: "cartaDiCreditoModel", "aderenteModel", "cartaId", "networkResponse", and the hosted-page expression text. Missing injection must still throw before the model is used. In this file the throw call is not followed by an explicit throw null the way the sibling classes do it. That is fine only because the helper always throws, so I keep the current shape rather than change control flow. refreshCardList and LoadCardsCallback must still produce a fresh mutable copy, so that deleteCard's local removal never touches the model's own list. A null card list with no error must still be ignored.

Some member calls stay as they are: the h calls on the live-data holders, and i, x and m on the JSON objects. Once the holders are MutableLiveData and the element is a Gson JsonElement, those short method names may not resolve. I need to check them against the real APIs before this builds. The other view models' remaining helper calls, such as the index-overflow guard, also need checking. Any callers that depended on s or z by name need updating too.

A test should pin down the unchanged contract. Calling loadCards, addCard, deleteCard or refreshCardList before injection should throw, and the exception should name the missing field. deleteCard(null) should fail naming cartaId. An id that is not in the list should trigger no loading and no request. After a successful load, toCardItems should map every card. A delete should drop the card locally without mutating the repository's list. An add response whose body lacks "hostedpageurl" should still throw, and one that has it should post the URL.